When a shortage exception is registered from the real-time godown update screen, the order detail ids and shortage quantities sent along cover only the rows currently in the working list, not every row of the document. The exception record should list all rows of the document, with ids and quantities in matching positions. Separately, the "加1" voice command does not play its confirmation sound.

Right now, when the exception register screen is launched, the loop builds exceptionRegisterParamt.orderdetailid and picknullqty by iterating mList. Each iteration appends "," plus the row's id to one string and "," plus its picknullqty to the other. mList is probably the displayed or filtered subset of rows, while mListTemp holds the whole document. So rows that are not currently in mList are left out of the exception data. The fix is to iterate mListTemp instead. I keep the comma-prefixed format and the paired appends exactly as they are, so the positions in the two strings still line up and the receiving side parses them the same way. I'll update the comment to say that it covers every row of the document. Before relying on mListTemp, I still need to check that it is populated and kept current at this point.

The voice switch has a case labelled "加一" that plays R.raw.jiayi. The recognized command text probably comes through as "加1", so that case never matches. I'll change the label to "加1" and leave the body alone. A test should check two things. First, that the registered strings contain every document row even when mList is filtered, for example ",5,7" and ",0,2". Second, that the input "加1" plays the jiayi sound.